The image search adapter refers to the image-loading library through opaque names like com.squareup.a.ab, its builder a_2 and single-letter calls. That makes the thumbnail code hard to read and maintain. It should use the library's ordinary public Picasso names, with no change in behaviour.

Right now ImageSearchAdapter keeps a field typed com.squareup.a.ab. It builds it in the constructor with new com.squareup.a.ab.a_2(context).a(). In the view holder it loads each thumbnail with imageLoader.a(url).a(placeholder).a(image). Why the names look like this is unclear. From how other adapters use the same calls, ab is Picasso and a_2 is Picasso.Builder. The final a() is build(). The chain is load, placeholder, into. So I swap in com.squareup.picasso.Picasso, Picasso.Builder(context).build(), and load(...).placeholder(R.drawable.image_search_photo_placeholder).into(image).

The empty-thumbnail branch keeps calling setImageBitmap(null). Unlike the other adapters, this builder sets no bitmap config or memory cache, and I keep it that way. The same renaming has to happen in AccountsAdapter, SocialAccountAdapter, ColabAdapter and PostStreamAdapter, where ap becomes Transformation. This is a type and method rename only, so the main check is that it compiles. A quick UI check should confirm that thumbnails load and the placeholder shows while they do.